Screens that fetch data through TaskRequest pass raw numbers to pick the result shape: 102 for a single object, 103 for a list. Their result callbacks check success with status == 1. Nothing at the call site says what these numbers mean, and they are repeated across many activities, so a typo or a wrong guess goes unnoticed. The wanted outcome is that every one of these places states its intent by name, with unchanged behaviour.

Here, the profile request is a TaskRequest<Fans> built with 102, and the trends request is a TaskRequest<SquareTrend> built with 103. Three onPostResult handlers gate on result.status == 1. For the profile that means assigning result.singleData to fansInfo. For the trends it means updating the feed count text from collectionTotal, or storing collectionData in the database and refreshing the adapter. The same literals appear in ActiveDetailActivity, ActiveForumActivity, SquareActivity, FansHeadView, IdolDetailActivity, FansSearchActivity and ActiveSearchActivity. The comments even restate "status 1" because the code alone does not say it.

I'm putting named constants on TaskResult, since that is the class whose fields the handlers already read: STATUS_OK for 1, TYPE_SINGLE for 102, TYPE_COLLECTION for 103. An enum might look cleaner. But TaskRequest's constructor and result.status are ints, and switching types would ripple through the task machinery and any code that sets status. Named int constants keep the wire values and signatures identical. The values must equal the old literals exactly, or single results would parse as collections. The task code that branches on the type probably compares against these same numbers, and it still needs a look so it can use the constants too.

Every caller has to be converted together so no literal remains, including files I'm not editing here. A grep for ", 102)", ", 103)" and "status == 1" / "status==1" should come back empty afterward. A test should pin down that STATUS_OK is 1, TYPE_SINGLE is 102 and TYPE_COLLECTION is 103. It should also check that a single-type request still fills singleData and a collection-type request fills collectionData and collectionTotal.